When several threads ask for the app database at the same moment on first use, each can end up building its own database instance. I want every caller to get one shared database, so that state never splits across copies. A test should prove this under a real race.

AppDb.get uses INSTANCE ?: synchronized(this) { ... }. The null check happens outside the lock only. A thread that loses the race waits on the monitor and then goes on to build another Room database. When it gets in, it never looks at INSTANCE again, so two or more callers on first use can hold different AppDb objects. The fix is to check again inside the synchronized block and return the instance if one was built while the thread waited. That is the usual double-checked pattern, and it keeps the fast path without a lock. I could make get fully synchronized, but then every call would pay for the lock. INSTANCE probably needs to be @Volatile for this pattern to be correct, and I still need to check that.

For the test in RepoRulesTest, I use four pool threads behind a CyclicBarrier of four, so all of them hit app.db() together. Each result comes back through a Future, and I assert that the set of results has exactly one element. The FreshApp rule should give a fresh app per test so the first call really races. I also shut the pool down.